The add-excise-box component for external incomings does not compile against the current shared APIs. The confirmation dialog helper and the box excise-stamp posting use case have renamed parameters. Bring the component in line with those signatures so it builds again and keeps working as before. Scanning a stamp should still post it for the right incoming, position and box, and the shortage confirmation should still show its cancel text and confirm action.

The component still calls showConfirmationDialog with cancelButtonText and onYesHandler. The helper probably now takes cancelText and onConfirm, so the shortage-confirmation call needs to move to those names. It still passes the resolved txtCanceling string and still calls handleYesShortageConfirm on confirmation. The postReceiptExcisePositionBoxStampUseCase call passes receiptId and stamp. Those become incomingId and exciseStamp, and they still carry state.value.receiptId and the scanned barcode. positionId and boxId stay as they are. I'm keeping named arguments instead of switching to positional ones. That guards against silently swapping receiptId with positionId or boxId, since they are probably all Long.

The component also relies on the nested Intent and Route types. Importing them explicitly makes those references resolve cleanly, probably for the companion content file that uses Intent.BackClick. That file also switches to the box's boxNumber, checkStatus and the related fields, and to isBlock(), so I still need to check it compiles alongside this one. A test should check three things: a scanned barcode reaches the use case as exciseStamp with the box's incoming, position and box ids; confirming the shortage dialog triggers handleYesShortageConfirm; and updateBoxInternal still runs after a post.